Uploading a watchface whose ID contains characters that need percent-encoding, such as %, builds a request path where the ID is encoded twice. The server then sees the wrong ID. The ID should reach the path encoded exactly once so that uploads target the right watchface.

In the upload path, `encodedId` is already the encoded form of the watchface ID, produced earlier in the method. The URI is built by passing it through `StoreUris.encodeSegment` a second time before appending it to "my/watchfaces/" and resolving it against `baseUri`. Any escape like %25 therefore becomes %2525, and the server decodes it to the wrong identifier. The comment even describes the double encoding. Plain alphanumeric IDs are unaffected, which probably explains why this went unnoticed.

The fix is to concatenate `encodedId` directly and drop the extra `encodeSegment` call. I keep the earlier encoding instead of passing the raw ID here, because `encodedId` may be used elsewhere in the method and the earlier step is the single place that encoding happens. I also update the comment to say the ID is encoded once. I should check whether `StoreUris.resolve` re-encodes its input. If it does, this still fails. A test should upload with an ID containing %, a space and / and assert the request path carries each character encoded exactly once.